Tests that need to wait until some earlier-started SDK timers have surely fired each build the same few lines by hand: a flag, a countdown timer on the SDK's clock, a wait until it fires, then cancel. This is repeated and easy to get wrong. I want one shared way to say "wait past N ms" from the test host.

At present, WeightScaleDevice2Test and BleHandlerTest each repeat the same pattern. They create an AtomicBoolean, call CountdownTimer.schedule(ms, ...) to set it, call SdkHost.waitUntil on the flag, and then cancel the timer. The point is ordering. A timer of the same or longer duration that starts now, on the SDK's own clock, fires after any timer that started earlier with that duration or less. Wall-clock sleeps would not give that guarantee. Each copy also has to import CountdownTimer and AtomicBoolean.

I'll put this in SdkHost as a static waitPast(long ms) next to waitUntil, and keep exactly the same mechanics so the behaviour doesn't change. The doc comment should state the ordering guarantee. Cancelling after the flag is set does no harm. Both test sites then become one call, and their now-unused imports go away. Other copies of this pattern probably exist elsewhere and still need a look. The existing assertions that come after the wait, such as no extra readings and the discovered-event counts, pin down that the helper keeps the same ordering.